Two test classes, DiscoverJobsTest and RestTest, each install their own anonymous ProxySelector that sends every connection through one given proxy. The same dozen lines appear in both. Route-everything-through-a-proxy should live in one shared place so tests stay short and consistent.

Today DiscoverJobsTest builds a Proxy pointing at a port it has just closed. It saves ProxySelector.getDefault() and installs an anonymous selector whose select returns a singleton list of that proxy and whose connectFailed does nothing. It then returns the saved selector. RestTest does the same with a proxy at the local HTTP server's address. It keeps the earlier default in its usual field only if usual is still null, so a second setup does not overwrite the true original. Both test classes extend RobolectricBase, so a protected static helper there that takes a Proxy and returns the previous default fits both callers.

The helper has to return the selector in place before it was called. That way DiscoverJobsTest can still return it, and RestTest keeps its null-guarded assignment unchanged. Moving the code also moves the imports: SocketAddress, URI and Collections go to the base class. URI stays in RestTest, which probably still uses it. Existing tests that rely on the unreachable proxy and on the local server proxy should keep passing. The restore in the @After of RestTest, which probably resets the selector from usual, still needs a look.